Other screens read `DimensionDefaults.margin` and `DimensionDefaults.topMargin`, but the class does not define them, so those screens cannot build. The existing paddings also use an unclear type instead of the shared `Length`. Both tokens should exist as `Length` values with sensible sizes.

Right now `DimensionDefaults` only holds `smallPadding` and `largePadding`, typed as `re1` and built through `na2.K` from 10 and 36. `AppUtil`'s layout code reads `DimensionDefaults.margin` and `topMargin` as `Length` values and resolves them with `dimensions.toPx`. The margin then feeds the available-width calculation that caps the staff size, so these values affect layout. The code gives no numbers for either token. Following docs/names.md, I pick plain values for their role: 16 for the side margin and 24 for the top. I build them with `MediaSupport.spacingLayout`, like the other spacing tokens in `Dimens`.

I also retype the two paddings from `re1` to `Length`, so every dimension the screens read has one type. I still need to confirm that what `na2.K` returns can be assigned to `Length`. A test should check that both tokens resolve through `toPx` to 16 and 24 times the density. It should also check that the staff-size result in `AppUtil` still behaves sensibly for narrow and landscape widths.